The today-mode tracker spells out the analytics link-name key as a raw string literal in nearly every tracking method, about forty copies. Other trackers build on the same TrackingContext base, which already has a shared key for the link name, but this class does not use it. A typo in any one copy, or a future rename of the key, would quietly split reporting for that event. The tracker should use the shared base-class key everywhere. Every event must still send exactly the same key and value to analytics as it does today.

Every tracking method in MiriVikTracker follows the same pattern. It builds a map, often calls setChannel("today", ...) and once setPageName, and picks a link name such as "Today:Departure:Seat Selection:tile click". It then stores that name under the literal key "customlink.linkname" and passes both to doTrackAction. A few methods add more keys. trackCheckInSuccess-style code adds checkin.complete, checkin.baggage and checkin.pax, trackCompleteCheckInTap adds itinerary.type and checkin.now, and trackMiriVikEvent also stores the caller's value under the caller's name.

The trouble is the repetition, not the behaviour. The link-name key is the one field every action event shares, and here it is hand-typed in each method. TrackingContext is the parent class and already offers KEY_LINK_NAME for this purpose. Keeping private literals means the base class and this subclass can drift apart, and a single mistyped copy would produce an event that analytics files under a different variable with no error at build time.

The fix I want is narrow. Each put of "customlink.linkname" becomes a put of TrackingContext.KEY_LINK_NAME, and nothing else moves. I did consider a bigger cleanup, since the code itself suggests one. Most methods differ only in their link-name string, so a private helper that takes the link name, sets the channel, fills the key and calls doTrackAction would remove most of the bodies. I'm leaving that for later. Not every method calls setChannel: the help-center IROP method, trackInFlightMenuTap, trackStickyPassExpand and the complete-check-in methods skip it. One also sets the page name, and some add extra fields. Folding all of that into a helper risks quietly changing which events carry a channel. Swapping only the key keeps the change mechanical and easy to review. I'll also leave the mix of `new HashMap<>()` and `new HashMap<String, String>()`, and of Map versus HashMap declarations, as it is.

The main thing to verify is that KEY_LINK_NAME holds exactly "customlink.linkname", with the same case and the same dot. If it differs at all, every today-mode event would report under a new variable, and dashboards would go blank without any crash. I need to check the constant's value in TrackingContext before relying on it. I should also see whether other subclasses still use the literal, though changing them is out of scope here. A small edge case sits in trackMiriVikEvent. It puts the link name first and then puts the caller's value under the caller's name, so a caller passing the key's own text as the name would overwrite the link name. That ordering exists today and stays as it is.

No other file needs to change, because the constant already lives in the base class and the public method signatures don't move. Callers of these tracking methods see no difference.

For tests, I'd capture the map handed to doTrackAction, through a spy or an overridable hook, for a handful of representative methods. That should cover a plain tile click, one without setChannel, trackMiriVikEvent, and the check-in success method with its extra fields. Each test should assert against the literal "customlink.linkname", not the constant. That pins the string actually sent, so a later edit to the constant's value would fail the test instead of quietly passing. The tests should also check that the link name matches the action name given to doTrackAction.